Several helpers in the Utils class have names that hide what they do. ManualBrightnessCheck actually switches brightness mode to manual, brightness1 sets the level, wifiOn turns Wi-Fi on or off depending on a flag, and size splits a decimal string. Callers have to read each body to know what a call does. Rename these helpers to say what they actually do, with no change in behaviour.

Four helpers are the problem. ManualBrightnessCheck checks nothing; it writes SCREEN_BRIGHTNESS_MODE_MANUAL through Settings.System.putInt. brightness1 writes the 0..255 level and applies the fraction to the Activity window. wifiOn takes an enabled flag and passes it to WifiManager.setWifiEnabled, so the name is wrong when the flag is false. size returns value.split on the dot, which turns "11.67" into {"11", "67"}. I'll name them setManualBrightness, setBrightness, setWifiEnabled and splitDecimal. Each body and signature stays as it is, so only names change. I'm leaving AutoBrightnessCheck alone because it really is a check: callers compare its result against SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

The methods are public static, so every caller has to be updated. In Phone_Cle_SaverMode that means the brightness cycle for brig 10, 20 and 30, WifiSet, and the battery-time code that splits timeRemainder. That last spot has a comment saying Utils.size is "expected" to split the value, which I'll reword to name the new method. Other classes probably call these helpers too, so I'll search the whole project. A compile is the main guard here. If I add a test, it should check that splitDecimal("11.67") gives "11" and "67", and that a string with no dot comes back as one element.